The customer detail's orders section should list only the open customer's own orders, each with its amount, and never other customers' orders from the same shop. The test back end's customer ids probably need to match the plain numeric ids the real back end appears to use, so this linkage is exercised the way it works in the app.

This address test opens the customer detail route with CUSTOMER_ID "C3002" and finds the stored customer in shop 2001's "customers" data by the same prefixed id. Once the fake back end keys customers by plain numbers, which is probably what lets orders be matched to their customer, that lookup stops matching. It uses single, which demands exactly one match, so it would throw before the test even opens the activity. Both the lookup and the route extra become "3002". Stripping the prefix inside the app would be the wrong fix, because the app should see the ids the back end really sends.

Every other test that passes or looks up a customer id needs the same edit: the name edit, the detail, the info and blacklist, the sections, and the search test that checks the extra it sends. A new sections test should confirm that Mei Tan's page lists only "O4001" at "SGD36.00".